In the DM chat screen code, the flag that controls the empty-state group is called `emptyState` even though it is true when messages exist. There is also a redundant `else if` and a misspelled `visiblity` local. Clean these up so the code reads correctly. Behaviour must not change.

In the messages observer, `emptyState` is set to `messages.size > 0`, so it means the opposite of its name. The comment above it even has to explain that it is true when the list has messages. The branch then checks `if (emptyState)` and follows it with `else if (!emptyState)`, which is always true once the first branch fails. I'll rename the flag to `hasMessages` so it matches the comment. I'll also collapse the second condition into a plain `else`. An empty list still shows `emptyStateGroup` and a non-empty list hides it.

I could instead invert the flag to really mean "empty", but then both branches swap places for no gain. Renaming keeps the logic as it is. In the focus listener I'll fix the `visiblity` typo; it is a local passed straight to `sendButtonVisibility.postValue`, so nothing outside the lambda changes. No test should change, since the visibility results stay identical.